The selected-category lock view no longer matches its view-binding class, which expects fields for the deck envelope and unlock button and click handlers for unlock and back. The build needs to work again, and those bound clicks should behave exactly like tapping the real buttons.

This view finds its children by id through getChildView and reports taps through the listener set in setUserActionsListener. The binding class (SelectedCategoryLockView_ViewBinding) probably still assigns a CategoryDeckEnvelopeView field and an IconButton field, and calls unlock and back handlers on the view. None of these exist on the view, so that code cannot compile. I will add package-private fields with those types and names. I will also add handlers that call performClick on the child found by AppIds.id.unlock or AppIds.id.back. That way whatever click behaviour the child already has runs once, and I avoid a second copy of the listener logic. The view itself never reads the new fields, so a null field does no harm. If a child has no click listener, performClick runs no click behaviour and returns false.

The animation helpers are also moving to top-level functions in the animation package. Callers are changing from ViewAnimations.Companion to ViewAnimationsKt, so this file needs that import as well. The envelope view and the other users still need a look to check they are migrated in the same way. A test should check that triggering either handler fires the same listener callback as tapping the matching child.